Two problems on the asset cards. Opening the details page for a support-type asset breaks when the asset name has spaces, ampersands or other special characters: the page gets a wrong or cut-off name. Also, downloading a promo image into the local cache leaves the network stream open. We want the details link to always carry the exact name, and each image download to release its connection when it is done.

When the card's button is pressed and the asset type is 3, the handler builds the assets-details URL by joining touchPortalUrl, the id, the raw result of asset.getName() and a fixed type=plugin. A name with a space, '&', '#', '=' or non-ASCII characters therefore yields a malformed query. An ampersand would split the name into a new parameter, and a hash would truncate everything after it, including type=plugin. I will run only the name through URLEncoder.encode using StandardCharsets.UTF_8. The id is probably numeric, and the other parts are constants, so they need no encoding. The Charset overload needs Java 10 or later, which the project probably targets already, but I should confirm that.

In the background caching code, ImageIO.read is handed conn.getInputStream(), and that stream is never closed. I will open it in a try-with-resources block so it is closed whether the read and write succeed or throw. The surrounding catch of Exception still logs any failure. I could close it in a finally block instead, but try-with-resources is shorter and does the same thing. One edge case stays: ImageIO.read can return null for a format it cannot decode, and that path is unchanged. A test should check that a name like "A & B #1" reaches the URL intact in encoded form, and that type=plugin is still present.